In the article list screen, a failed search or page load hides the progress bar but leaves the pull-to-refresh or load-more spinner running indefinitely. Starting a new search also clears the data while the list keeps showing the old rows. Both should behave correctly: the spinners stop on error, and the list empties immediately when a new search begins.

Starting a search resets currentPageNum to 1 and clears articleList, then calls getArticleList with the search text. The adapter is never told that its backing list has changed, so the RecyclerView keeps drawing stale rows. If a row is then bound or scrolled, its position no longer matches the list, which can probably crash. Calling mAdapter?.notifyDataSetChanged() right after clear() keeps the view and data consistent. The null-safe call covers the case where the adapter does not exist yet. A more precise range notification is possible, but the whole list is being wiped, so a full refresh is simplest.

In the observer, the DataState.ERROR branch only hides progress_bar. The refresh and load-more states stay active, so the header or footer keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless, since whichever is not active probably does nothing, and it saves tracking which action triggered the request. A test should confirm that an error ends both spinners and that a new search shows an empty list straight away.